In the road wreck placement loop, the random starting offset is named `side`, but it actually picks which of the six position attempts to try first, not which side of the road. The name misleads anyone reading or editing the code. Behaviour should stay exactly the same.

The loop draws one random number from 0 to 5 and walks through all six attempts, taking it modulo 6 from that offset. Each attempt number encodes both a position along the road (attempt / 2 indexing into lengths) and a side (even is 4, odd is 11). So the variable called `side` is really the rotation start over the combined attempt space. It does not choose a side, since the side flips with every step of i. Next to the comment that talks about "one side (even is 4, odd is 11)", that name invites confusion. Someone might think the side is fixed per chunk and edit the code on that basis.

Renaming it to `start` is a pure rename. The random call, the modulo arithmetic and the one use stay identical, so the world generated from a given seed does not change. The variable is local to this method, so nothing else needs to be updated. A test does not need new cases. At most, an existing deterministic-seed placement check should still pass unchanged.